When an ObjMgrSourceEvent is configured from XML, its "source" attribute is ignored, and calling setSource does nothing. As a result, "this" and "parent" targets have no holder object to resolve against. Configuring a source should record the named object so those targets resolve correctly.

Right now setSource is a no-op that returns null, and the XML configure method only forwards "type" and "subtype" to set. Any other attribute, "source" included, is ignored and the object itself is returned. So a source named in XML never reaches the event, and there is no holder for "this" and "parent" targets to resolve against. I'll have setSource store the name in _holderName and, when both _mgr and the name are non-null, look up the holder through _mgr.getObjMgr(name). Keeping the name separately matters for the case where the manager isn't set yet: the name is probably still needed to resolve the holder later, and that path needs a look. The return value stays null.

In the configure method I'll add a "source" branch that calls set, the same way type and subtype do. I still need to check that set actually dispatches "source" to setSource. A test should configure source through XML with a manager present and confirm that the holder is resolved. It should also cover a null name and a missing manager, where only the name is recorded.